Unsigned integer values of type ui1 and ui2 are accepted even when they exceed their range. Only ui4 is capped today. A ui1 holding more than 255 or a ui2 holding more than 65535 should be rejected as not assignable, the same way an out-of-range ui4 already is.

Today isAssignable in UnsignedIntegerType rejects a negative Long, and it rejects a Long above 0xFFFFFFFFL when unsignedSize is 4. The comment there says outright that no upper bound is checked for ui1 or ui2. So an oversized value for those sizes reaches super.isAssignable and probably passes. The checks are keyed on the boxed type. ui4 arrives as a Long, so I infer ui1 arrives as a Short and ui2 as an Integer, since each is the next wider signed Java type. I still need to confirm that mapping against the type's value-class handling.

I'll follow the existing ui4 line. For unsignedSize 1, reject a Short whose intValue is greater than 0xFF. For unsignedSize 2, reject an Integer above 0xFFFF. I'll also update the comment. I'm not adding negative checks for Short or Integer, because the code only rejects negative Longs now. Tests should check that 255 and 65535 are still accepted, that 256 and 65536 are rejected, and that the ui4 limit behaves as before.